On the "my gifts" screen, pull-to-refresh and load-more sometimes leave the spring view's loading indicator spinning forever. This happens when the user is not logged in. It also happens when a load-more request fails and the page counter has already moved forward, so the next attempt skips a page. The indicator should always stop, and a failed load-more should retry the same page.

Both the refresh path and the load-more path only send the request inside the branch that has a login user and token. When that branch is skipped, nothing calls springview.onFinishFreshAndLoad(), so the spinner never stops. I'll add an else branch in both methods that finishes the spring view. Guarding inside the Handler instead wouldn't help, because no message ever arrives in that case.

For load-more, limit is probably incremented before the request is posted with "p" set to limit. The Handler mhandler only treats what == 1 as a successful page. Any other what just stops the spring view, so a network error leaves limit one page ahead. I'll add a default case that decrements limit. The comment on mhandler needs to say this too. Tests should check that the spinner finishes without a login. They should also check that after a failed load-more the next request repeats the same "p", and that the empty-page toast still appears without changing limit.